The settings screen calls several library and model methods through short, unclear names such as a(), c(), f() and g(). These do not match the public APIs of the support library, the ad SDK listener or EventBus, and the settings-item accessor is named differently from the one the list adapter uses. As a result the screen is hard to read and does not line up with the real libraries or the rest of the app. Every call should use the proper public method name, with the screen's behaviour left exactly as it is: navigation, ad handling, the action bar and event delivery.

The settings activity works against four APIs whose method names are unclear. In refreshAds the primary preloader's AdListener overrides a() and then refreshes the promotion state. In onBackPressed the secondary preloader's listener overrides c() and calls finish(). showFragment builds a transaction with f().a(), puts the fragment into R.id.container_body with ft.a(...) and closes it with ft.c(). onCreate configures the action bar with g().c(false), g().a(true) and g().b(true). onStart checks and registers with EventBus.a().b(this) and EventBus.a().a(this). onEventClick routes on settingItem.getTitleId(). None of these read as the library calls they stand for, and the adapter that posts SettingItem events already expects a different accessor name.

I want to map each call to its public name by what the surrounding code does with it, not by letter. The comment on refreshAds says readiness is checked again when the listener fires, so a() is onAdLoaded. The back-press listener closes the activity when the ad goes away, so c() is onAdClosed. In showFragment, f() returns the fragment manager the transaction starts from, so it is getSupportFragmentManager().beginTransaction(). The two-argument call on the transaction could mean add or replace. Because container_body shows one screen at a time, titleStack tracks a single title per step, and callers pass a fresh fragment each time, I read it as replace. A final call with no arguments on a transaction is commit. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, which this work must not touch. The same fragment-manager accessor is used in showRatingDialog, where the dialog is shown through activityRef.

For the action bar, setSupportActionBar(mToolbar) comes just before the three g() calls, so g() is getSupportActionBar(). The title goes on the toolbar's own TextView through tvTitleToolbar.setText, so the false flag is setDisplayShowTitleEnabled(false). The two true flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This order needs care: swapping the flags would quietly hide the up arrow or bring back a duplicate title. On EventBus, the outer a() returns the default instance, so it is getDefault(). The guard in onStart becomes isRegistered, and the call inside it becomes register. That keeps the existing protection against registering twice when onStart runs again.

Other files need to agree with these names. The adapter now reads the title through getTitleResId() and posts with EventBus.getDefault().post(setting), so onEventClick has to compare getTitleResId() in each branch. SettingItem probably needs its accessor renamed to match, and I still need to confirm that. MainActivity and the fragments are moving to the same public names, for example register and the KEY_ constants. AppConstants.KEY_SHOW_ADS_BACK and KEY_FRAGMENT are already referenced here, so they probably exist already, but the renamed constant set still needs checking.

Edge cases stay as they are. The back-press counter still advances and is written to Paper before the ad listener is set. The promotion branch still shows the interstitial only when isInterstitialReady() is true. Any other overrides on the secondary listener keep their current bodies.

A test should check behaviour, not names. showFragment should leave exactly one fragment in container_body, and the toolbar should show the pushed title. Tapping each settings item should reach its matching action. After the secondary ad closes, the activity should be finishing. onStart should register the subscriber once even across repeated starts. The action bar should show the up arrow and no built-in title. A clean build against the real libraries is the first check that every mapping is correct.